Several generated message and metrics classes track lifecycle state (created, pooled, private and, in Pojo classes, only-pojos) in a shared `_flags` byte. Today each class writes the bit values as bare literals, in several styles: 1/2/4/8, hex, byte casts, and negative masks like -2, -3 and -5. This is hard to read and easy to get wrong, because a mistyped value would silently flip another state. I want these accessors to refer to the states by name, consistently across the classes, with behaviour exactly as it is now.

Right now the Serializer in this class sets, tests and clears three lifecycle bits in `_flags` using raw numbers. It ORs in 1, 2 and 4, tests with the same values, and clears with the masks -2, -3 and -5, narrowing each result back with a `(byte)` cast. The Pojo nested class does the same for four bits, including only-pojos at 8, but clears with `~1`, `~2`, `~4` and `~8` through compound assignment. The sibling classes vary again: hex literals in StocksBrokerOrderUpdateMessage, `(byte)0x1` style in StrategyMetrics, and the negative-mask form in StocksBrokerOrderFields.

The problem is not wrong behaviour. Each state's meaning lives only in a number and a nearby comment. The comments themselves have to explain that -2 clears bit 0 and that each marker needs a distinct bit. Someone editing one accessor has to keep the set, test and clear values in agreement by hand, and nothing links the Serializer's bits to the Pojo's.

I'll replace every literal with named constants: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS. Clearing becomes `& ~NAME` everywhere instead of a precomputed negative number. I considered keeping the numbers and only improving the comments, but that still leaves values that can drift apart. I also considered giving each accessor's class its own private copies, but these classes share the same layout, so one set of names used the same way everywhere is clearer. Where the constants get declared, and that they hold 1, 2, 4 and 8, still needs a look. The Serializer comment that talks about -2, -3 and -5 stays correct in meaning, since those equal the complements of 1, 2 and 4.

Types are the main edge case. In the Serializer the explicit `(byte)` cast around `_flags & ~FLG_CREATED` stays. `~` promotes to int whether the constant is a byte or an int, so the result is the same masked value. The Pojo compound forms `|=` and `&=` narrow implicitly, so they compile with either constant type. StrategyMetrics already produced an int through `~(byte)0x1`, so nothing shifts there. If any constant were wider than int, the narrowing would still compile, which I'd want to know about anyway. The high bits of `_flags` beyond these four must be untouched, and because the complement masks are all ones except the target bit, they are.

The same rewrite has to land in every generated class that carries these accessors, so that none keeps the old literals. That covers StrategyPositionMessage, StrategyMetrics, StocksBrokerOrderUpdateMessage, StocksBrokerOrderFields and the others like them. If a generator template produces these classes, it probably needs the same edit so the literals don't come back.

A test should pin down that each flag can be set, read and cleared without disturbing the others. For the Serializer that means starting from each combination of the three bits. For the Pojo it means all four. It should also check that the raw `_flags` byte after each operation equals what the old literal code produced.